The scan-buyer screen, where a partner scans a buyer's QR code or enters a mobile number, shows no loading state. While the app looks up the buyer, the screen just sits there. Partners can't tell whether anything is happening, so they tap again or leave. Other screens, such as the 2D summary, already show the app's standard UtecLoaderView during work. This screen should show the same loader, and it should stay consistent with the 2D payment-success and 3D schedule-call screens, which are getting the loader at the same time. The scanner, search and toolbar controls must keep working exactly as they do now.

Right now the binding for activity_scan_buyer_qr_or_mobile puts the root LinearLayout in slot 0 and eight views with ids in slots 1 to 8. Those are the exit icons, flash_icon, imgPhoneRedirect, scannerView (a LinearLayout), selectSearchBuyer (a plain View) and toolbarLayout (a LinearLayout). mapBindings is called with a count of 9. The layout has nothing a loader can be attached to, so the activity has no reference to show or hide. That missing reference is the real gap.

The layout is getting two UtecLoaderView elements, ids loaderView and utec_loader, matching what the payment-success screen receives. The binding has to follow. Slots go in alphabetical order of id name: exit_icon_black, flash_icon and imgPhoneRedirect come first, then loaderView takes slot 6. That moves scannerView to 7, selectSearchBuyer to 8 and toolbarLayout to 9, and utec_loader goes last at 10. The mapBindings count becomes 11, and the doc comment's range becomes 1 to 10. I'm putting both loaders in the layout instead of creating one in code because the layout approach is how the summary screen already uses utec_loader. Activities can then toggle the loader through the binding the same way everywhere. Why the payment-success screen has two loader ids is unclear to me. Probably one is an inline loader and one is a full-screen overlay. I'll keep both so this screen matches the payment-success screen.

The main risk is the constructor's positional casts. If any cast no longer lines up with its slot, inflation fails with a ClassCastException. For example, casting the new slot 6 as the old LinearLayout would do it. After the shift, slot 6 and slot 10 are UtecLoaderView, 7 and 9 are LinearLayout, and 8 is View. The superclass ActivityScanBuyerQrOrMobileBinding still needs a look: its constructor and fields must accept the two new UtecLoaderView arguments in this exact order. The activity behind this screen also needs a look, so it shows the loader when a buyer lookup starts and hides it on both success and failure.

A test should inflate the layout through the binding and check four things. Both loader fields are non-null UtecLoaderView instances. scannerView and toolbarLayout are still LinearLayouts and selectSearchBuyer is still present, so the reindexing hasn't broken them. The root still binds with a null tag. It should also check that the loader is hidden again after a failed lookup, so it never spins indefinitely.